On the contacts screen, if a search is typed (for example "Car") and a message-list update arrives, the screen reloads the contacts and shows the whole unfiltered list. The search text stays in the box, so the list no longer matches what is typed. Tapping a row can then open a chat with the wrong person, because taps are resolved against the search results and not against the rows on screen. After such a refresh the screen should still show the filtered rows, and a tap should open the contact that was tapped.

When the contacts query finishes, ContactActivity calls setAdapter(list) whenever the result is non-empty, and it does this regardless of the search box. The item click probably reads searchList while a search is active. After a "msg_list_update" broadcast re-runs the query, the adapter shows the full list while clicks still index the stale filtered list. That mismatch is the bug: the visible rows and the rows a tap uses no longer agree.

My fix is to re-apply the filter at the end of the refresh. If searchText has text, I rebuild searchList with setFilter on the new list and give the adapter that. Otherwise I keep setAdapter(list). The alternative would be to clear the search box on refresh. That throws away what the user typed, and it still leaves a window where taps could read stale rows. I need a null check on searchText, because the first query can finish before the search box is set up. The existing rule stays as it is: with an empty result, the adapter is left alone.

In the test, alice must have her friends loaded before the screen is used, so I wait for FriendDAO to report three friends. Then I type "Car", send the broadcast, and wait until the activity's list object has been replaced, which shows the reload really happened. Then I pick "Carol" and check that the chat opens with chatName "carol". After that I go back so the later floating-search steps run as before.